The podcast screen misbehaves in three ways. First, long-pressing a track that has no cached file, or pressing before the cache service is bound, is not treated as handled, so letting go also counts as a tap and starts a download or playback. Second, turning the device while the playlist is loading or expanding cancels that work, because the old screen is destroyed. Third, the list is not told when a cached file finishes loading, so it can show stale status. Each gesture should do one thing only, rotation should not throw away playlist work, and the list should stay in step with the cache.

Right now the long-click listener returns whatever `cacheService.deleteCachedFile` returns, and it returns false outright when `cacheService` is null. When it returns false, Android goes on and treats the release as an item click, so the press becomes both a delete attempt and a tap. I'll call the delete only when the service is bound and always return true. The long press is then consumed no matter whether a file existed. The tap path stays as it is.

In `onDestroy`, the screen sends `ACTION_CANCEL` to the playlist manager whenever `isLoading` or `isExpanding` is true. It does this even when Android destroys the activity only to recreate it after a rotation. That kills the load the new instance is waiting on. I'll guard the cancel with `!isChangingConfigurations()` so the recreated screen takes over the manager's work and picks up its broadcasts. A real exit still cancels. The cache save request after the guard still runs on every destroy, and that seems fine.

I'll also register the receiver for the AudioCache `LOADED` broadcast next to `STATUS_CHANGE`. The receiver's handling of that action still needs a look so it refreshes the list. The screen test should build the activity, mark the manager status as LOADING, recreate it, and still see both rows. It should also check that the long-click listener returns true for a track with no file before tapping. The cache service changes that go with this work, marking deletes as activity and recording download progress, have their own tests.